Reading the compass heading once through CompassListener goes through CompassManager, which now also keeps polling the device location for as long as it is registered. A one-time heading read does not need any location updates. It should get the heading and then release the sensor, without starting location work.

Today loadCompassAngle builds a CompassManager, calls register(), waits for the first value of heading, then calls unregister(). CompassManager is changing. Its register() will start a repeating observeLocation job that keeps the location property fresh, because CompassView wants a live location. For this one-shot caller that means a location polling loop that runs until unregister(), all to read one bearing. The heading itself already comes from SensorFollowRotationController, which CompassManager wraps. So I use that controller directly, with CoroutinePermissions.getInstance() and LocationRequest.create(). I call start() inside the launched coroutine, read the first value of bearing, pass it to onAngle and call stop().

Because start() now runs in the same coroutine ahead of the read, the order is clearer than register() launching it in a separate coroutine. Context is no longer used, so it becomes a plain constructor parameter and callers keep the same signature. A test should check two things: onAngle gets the first bearing exactly once, and stop() runs after that.